The helper that decides whether the logged-in user is a company account is named isDoctorOrMember, but it only checks for the "ut_gs" user type, which its own doc comment describes as a company user. The name misleads anyone reading the certification, insurance and provider code. Rename the check to say what it means, and update every caller and the comments that cite it.

BaseApplication.isDoctorOrMember returns true when userInfo is non-null and userType equals "ut_gs", and its Javadoc says it means an enterprise user. The callers all treat it that way. In UserCertificationFragment it switches tvIdentify, tvPositive, tvOpposite and the editIdentity hint to the company strings, and it hides llDate instead of calling initTimePicker, so selectedDate stays null. IdentifySuccessFragment uses it for the company and credit labels. MainProviderImpl skips the ID-expiry check for company users. InsuranceChoiceFragment prefills the applicant as a company. The name "doctor or member" fits none of this and invites misuse, so I'm renaming it to isCompany. I'm not keeping a deprecated alias, because every caller needs to change anyway.

It is a pure rename with no change to logic. The condition and the null guard stay the same. I also need to update the class comment in UserCertificationFragment and the loadCertification comment in InsuranceChoiceFragment that cite the old name. I should search the project for any other callers or reflection-based uses, and check whether AppApplication overrides the method. A compile is the main check. A small unit test could confirm that isCompany is true only for "ut_gs" and false when userInfo is null.